Session replay recordings do not hold up across a session change. When a new session starts, its recording can open with diffs against the previous session's screen tree instead of a full picture of the screen. Its events can also end up in a file begun for the old session. A replay for one session should open with a full snapshot of the current screen and keep only its own events. The replay tests should also stop depending on the app's real Application and its global state, so each test checks the recording of an Amplitude instance it sets up itself.

Today the first replay test in SessionReplayPluginTest runs against the app's real Application. It reads Application.amplitude for the session id, the device id and the flushes, and it points that instance at the stub through the "amplitude.url" system property set in startStandIn. The other two tests already opt out with a per-method @Config(application = android.app.Application::class) and build their own instance through startAmplitude. So the one test that checks the full-then-incremental sequence depends on whatever session and replay state the shared Application has built up, and that is exactly the state the session-change bug corrupts.

The cause lies in the controller and storage. When the session changes, the controller rebuilds sessionReplayId but leaves replayState.hasSnapshot as it was. The next capture is then an incremental diff against a tree from the old session, which cannot be replayed alone. I reset hasSnapshot under the replayState lock and call scheduleDebouncedSnapshot, so the new session opens with a full snapshot. In SessionReplayStorage.writeData the stored current file URI is reused whenever it exists. I make it rotate when the URI does not start with "replay-sequence-<sessionId>-". The trailing dash matters, so that one session id cannot match as a prefix of a longer one. I still need to confirm that rotateFile names its files with exactly that prefix.

For the test, I could keep the real Application and reset its state between tests. That leaves a hidden global in the one case meant to prove the sequence, though. It is simpler to put @Config(application = android.app.Application::class) on the class, drop the per-method annotations, and have the first test call startAmplitude(1.0) like the others. Once nothing goes through the app's Application, the "amplitude.url" system property and the Application import lose their purpose. I should still check that nothing else in the test sources reads that property. The doc comment on startAmplitude should say it uses the given sample rate rather than "another" one, since it now also serves the default case.

Under Robolectric, capture probably only happens when the view tree draws. A debounced snapshot may never fire if nothing redraws between polls. Inside each waitFor loop I invalidate activity.window.decorView before amplitude.flush(), so every poll gives the recorder a chance to capture before the upload is checked.

The test should pin the sequence for one session id. First, an uploaded event of type 2 for that session exists and contains android.widget.TextView. The upload record's device_id equals amplitude.getDeviceId(). Then, after a TextView is added to the content LinearLayout, a type 3 event with source 0 appears whose adds contain android.widget.TextView. The existing sample-rate-zero and remote-config tests should keep passing unchanged under the class-level configuration.